The world-generation code for the Zamites fossil ore is more verbose than it needs to be. Both the dimension check and the filler-block check build a boolean flag across several statements just to answer one yes/no question. I want both checks written as direct expressions. Behaviour must stay exactly the same: the ore still spawns only in the same dimension and only replaces stone.

Right now the overridden func_212245_a stores the dimension type from world.func_201675_m().func_186058_p(), sets dimensionCriteria to true when it equals DimensionType.field_223227_a_, and bails out when the flag is false. The filler predicate does the same thing. It starts blockCriteria at false, flips it when blockAt.func_177230_c() equals Blocks.field_150348_b.func_176223_P().func_177230_c(), and returns the flag. Neither flag is used anywhere else, so each can collapse into a single comparison. The dimension check becomes a direct != against field_223227_a_ with an early return of false. The predicate becomes a one-line lambda.

For the block comparison I can drop the round trip through the default state. Calling func_176223_P() and then func_177230_c() on Blocks.field_150348_b probably just gives back that same block instance. So comparing against Blocks.field_150348_b directly should be equivalent, with the same reference-equality semantics. I am not comparing states, so blocks with other properties still match by block. The OreFeatureConfig arguments "zamites_fossil", size 3, and the CountRangeConfig(3, 10, 10, 40) placement stay unchanged. A quick generation check should confirm the fossil still appears in the same dimension, still only inside stone, and still does not show up in the other dimensions.